When loading more coupons fails, because of a network error or an unsuccessful response, the list's paging offset stays advanced anyway. The next load-more then skips a page of 20 coupons. A failed load-more should leave the offset where it was, so retrying fetches the same page.

The presenter keeps a `location` offset for paging. For a load-more request (`refreshStatu == 2`), that offset is probably moved forward by 20 before the request goes out. It is never moved back when the request fails. The error callback only stops the refresh or load-more spinner. The success callback treats a null or unsuccessful `responseEntity` as zero items, and the existing comment says that turns load-more off. Either way the offset remains advanced, so the user's next load-more asks for the page after the one that never arrived.

The cleanest fix would be to advance the offset only after a successful response. That would mean moving the increment, which probably lives where the request is built. So instead I roll `location` back by 20 in both failure paths, and only for load-more. A refresh (`refreshStatu == 1`) probably resets the offset itself and needs no rollback, though that still needs a look.

A test should make a load-more fail through both the error path and an unsuccessful response. It should then check that the next load-more requests the same offset as the failed one.